When a word's dictionary look-up partly fails (definitions arrive but hyphenation errors out), the word stays unmarked and is looked up again on the next load. Each retry adds the same definitions again, so the word collects duplicate senses. Renaming a custom word has a similar problem: the definitions for the old name stay and are loaded along with the new name's. After a fresh look-up, a word should hold only that look-up's definitions, however often the list is reloaded or the word is renamed.

Today, when a word's dictionary flag is off, the database helper calls WordApi.definitions and inserts each definition as it arrives. If hyphenation fails afterwards, the word stays unmarked. The next load looks it up again and inserts the same rows a second time. Renaming a word through updateCustomWord resets the dictionary flag so the new name gets looked up, but the rows stored for the old name stay behind and are merged with the new ones. Both problems have one cause: a new look-up adds to whatever rows already exist for that word id.

My fix is to delete the definition rows for the word's _idWord as soon as WordApi.definitions returns, and only then insert the new ones. If the definitions call itself throws, the old rows are kept, which is the better fallback. Doing the delete inside the look-up path handles both the half-failed retry and the rename, so I do not need to chase the old rows separately in the rename code. I am also switching on foreign_keys for this connection, since deleting and re-inserting child rows should respect the table constraints. Nearby, the default-list build should commit only when it finishes. Right now setTransactionSuccessful sits in the finally block, so a failure partway through commits half a list.

The test starts a local server that serves one made-up definition but returns 500 for hyphenation, and checks that zebra is still not marked as looked up. It then switches to the normal Wordnik stub and loads the list twice, expecting the same number of senses both times. Finally it renames zebra to giraffe and checks that a reload keeps the giraffe sense count, with no senses left over from zebra.